Several Robolectric test classes each keep their own copy of a helper that reads a rent back from the database. The copies take the key, call getRentInformation with a callback, idle the app driver and unwrap the result. DumpsterRentTest also does this inline, with a nullable local and `rent!!` on every access. I want one shared way for tests to read a rent back, so the duplication and the null-assertion noise go away and future tests reuse it.

Right now CompleteRentTest and OwnerRentScreensTest each define a private readRent(key) that calls getRentInformation, runs AppDriver.idle(), and returns `rent!!`. DumpsterRentTest repeats the same steps inline and then has to write `rent!!` in every field comparison. The shared test object Listings already builds rents through FDatabaseManager.getInstance().createRent. Reading one back belongs there as well, as a public readRent(key) returning a non-null Rent. I'm putting it in Listings rather than in some new utility because tests already reach for that object for rent setup. In DumpsterRentTest the call becomes a val, the `rent!!` chains drop to plain `rent.`, and the Rent import can go. `rentImages!!` stays, since that field is still nullable. The other two tests lose their private copies and import Listings.

I'm also clearing out leftover setup in the same pass. Both Listings and OwnerRentScreensTest currently call Robolectric.setupContentProvider(PicassoProvider) by hand, each with a comment that Android creates the provider at start-up. I'm removing those calls and the Picasso and Robolectric imports they needed. Whatever creates that provider now probably needs a look, so I'll check that the screens still load photos through Picasso once the manual setup is gone. The existing assertions are unchanged and should still pass: the rent fields and image files in DumpsterRentTest, the review IDs, and the completed-rent screen contents in the other tests.